Syncing measurements can lose a local edit. For a logged-in user, the sync first pulls the server's changed measurements and stores them, and only then uploads what the server doesn't have yet. If a stored measurement has been edited locally but not uploaded, the server's older copy lands over it before the upload runs, and the edit is gone. The sync should upload local changes first, including edits to measurements the server already has, and merge the server's list only after those uploads have been answered, so an unsent edit is never overwritten.

Right now `syncMeasurements` works out `updatedSince` from the stored rows and calls `ServerApi.syncHrList`. In both `onSuccess` and `onError` it then calls `uploadUnsynced(dataManager)`. On success, `dataManager.saveMeasurements` writes the server's list before that. `uploadUnsynced` loops over `getUnsyncedIds()`, skips ids with no `MeasureGroup`, and submits each one through `ServerApi.submitRecord` under `measureGroup.getId()`. On success it writes `serverSessionId` and `isOnline` to the row. The order causes the bug: a row edited locally is still unsynced when the server's version of the same measurement is saved, so the merge replaces the edit before it goes out.

The fix is to flip the order. `uploadUnsynced` needs to tell me when it is finished, so I give it a `Runnable` that runs once every submit has answered, and `syncHrList` moves into that runnable. The uploads are asynchronous, so starting the pull right after the loop would still race them. I could chain the submits one after another, but a simple pending count lets them run in parallel as they do now.

The count needs care. I start it at one, add one for each submit actually sent, and drop one at the very end of the loop. That way `then` fires immediately when nothing is unsynced, or when every id is skipped because its `MeasureGroup` is null. It also can't fire early if a callback answers before the loop finishes. Errors and null responses count as answered too. Otherwise one failed upload would block the merge for good. The null case now just skips the row update and no longer returns early. The counter is a plain `int[]`, which assumes the callbacks come back on one thread, probably the main thread. That still needs a look in `ServerApi`.

Other parts have to change too. The point to ask from should be the newest server change held, not a local time. `MeasureGroup` gains the server's `updatedAt`, and `MeasurementCursorMapper.toContentValues` stores it as `serverUpdatedAt`. The query that builds `updatedSince` probably needs to read that column; I should check it. Any other callers of `uploadUnsynced` have to pass a runnable now.

A test should pin down the order. With a locally edited, unsynced measurement and a server list that returns the older version, the edit should be uploaded first, and `syncHrList` should only be called after that upload's callback. It should also check that with no unsynced rows the merge still runs, that a failed upload doesn't stop it, and that with several uploads the merge starts only after the last one answers.